The dialog helpers in the phone app's Dialogs class are hard to use. Several public entry points have single-letter names (a, b, c, d, g), so callers and tests cannot tell which one opens the list picker, the SIM chooser, the audio-route sheet, the confirmation prompt or the conference manager. The class also looks up views through R.Ids instead of the standard R.id, which probably stops it building against the generated resources. I want these dialogs to have readable names and to resolve their views normally, with unchanged behaviour, so the call screens and their tests can rely on them.

Today the class exposes a(...) for a titled list where tapping a row reports its index and dismisses the dialog, g(...) for a sheet listing active subscriptions with their display names and icons, b(...) for the speaker, earpiece and Bluetooth route sheet, c(...) for an AlertDialog confirmation with optional negative button, and d(...) for the conference-call sheet with split and end buttons per participant. Nothing in these names says what they do. The doc comments help inside the file, but at a call site a bare Dialogs.c is opaque.

Every findViewById in the file also goes through R.Ids: label_header, layout_option, textView, text_phone_account, ss_image_phone_account, lout_speakers, the tv_* labels, iv_icon, tv_name, image_close, lout_conference_call, the conference row views, listView, txtCustomizeSms, txtIgnoreCancel, and the itemTextView passed to the ArrayAdapter. The resource class Android generates has a nested id class, not Ids, so these lookups probably do not resolve. New code elsewhere, such as the incoming-call controller and the Robolectric tests, already uses R.id, so this file needs to follow the same convention.

My plan is to rename the five methods after what they show: showListDialog, showSimDialog, showSpeakerDialog, showConfirmDialog and showConferenceDialog. Each keeps its parameter list and body. I am not adding overloads or deprecated aliases under the old letters. Keeping both names would double the surface and keep the confusion alive. A clean rename also makes the compiler find every caller for me.

Alongside that, I replace each R.Ids reference with R.id and leave the rest of the logic alone. That includes the null checks that return silently when a bottom sheet lacks an expected view, the transparent window background in the SIM dialog, and the split button only becoming visible when the call can be separated. The two message/reminder bottom sheets further down get the same R.id fix. I am not touching their method names here. The incoming-call controller still calls Dialogs.f for the reminder picker, so that name must keep working.

Callers of a, b, c, d and g across the project have to move to the new names. I still need to check which activities and fragments use them, probably the call screen, contact detail and settings flows, and update each one. Since the signatures are identical, each update is only a name change. After that, a full build should show that nothing still refers to the old letters or to R.Ids.

A test should cover behaviour that must survive the rename. For showListDialog, rows appear in the order of listString, a tap reports that row's index and closes the dialog, and a null title hides the header. For showConfirmDialog, the positive button cancels the dialog and then runs the listener with a null view, and a null negative label leaves only one button. In a Robolectric run, showSimDialog should produce one row per active subscription. Mostly, these tests would prove that the views resolve through R.id and that the dialogs actually show content instead of returning silently.